The deployment personnel detail screen reads police followers and face results through accessor names that no longer match the data beans. The follower bean now carries poId, poName, mobile and policeNo. PoliceUserBean now takes id, realName, phone and code. The face lookup result now holds its faces under a generic list. The screen needs to read and pass these fields again. It should show the follower name or name summary, carry the followers correctly into the policeman chooser, and load the first face image, with the default icon as the fallback.

Today this activity reads the follower's name through getName when it fills tvPoliceName. One follower shows just the name. More than one shows the first name plus "等", the count and "人". When the screen opens ChoosePolicemanActivity, it copies each PoliceFollowerBean.PoUserListBean into a PoliceUserBean using userId, name, phone and policeNo. The phone is base64-decoded on the way. For the face image it reads getFaceList from the result. The beans underneath have probably been reshaped along with other screens; the door device editor and the card manager are being moved to new accessor names too. These old calls no longer line up with the models.

The fix is a field-by-field remap, not a new adapter layer. The follower name comes from getPoName and the follower id from getPoId. The phone now comes from getMobile and is still run through StringUtils.base64Decode. The police number stays getPoliceNo on the follower side but goes into setCode on PoliceUserBean, and the name goes into setRealName. The face result is read through getList. The null and empty guard and the cast to UserFaceBean stay, so a null result or an empty or null list still falls back to icon_follow_default. The single-versus-many branch for the name text is unchanged. Only the getter it calls changes.

I still need to check that ChoosePolicemanActivity and whatever reads these PoliceUserBeans now use getId, getRealName and getCode, not the old names. Otherwise a selection made there would round-trip with blank values. A test should cover three cases: one follower and three followers produce the right name text; the chooser receives the decoded mobile and the police number under code; and a face result with an empty list loads the default icon.